The "my scrips" list misbehaves after paging. If I load a few pages by pulling up and then pull down to refresh, the next pull-up skips pages, because the page counter keeps counting from where it was rather than restarting after the first page. Also, if the first load failed and I then refresh or pull up, the screen can crash instead of showing the list. And when the server rejects a request, the toast shows a generic error rather than the server's own message. Refresh should restart paging cleanly, every load should be safe, and users should see the server's reason.

Today `pageNo` is meant to hold the next page to request. Both `initAdapterData` and `refreshAdaterData` simply do `pageNo++` when the server reports more data. That works for the very first load, but a pull-down refresh reloads the first page without resetting the counter, so after a refresh the next `moreData` call asks for a page far past page two. The fix is to set `pageNo` to `firstPageNo + 1` in both the initial-load and refresh paths. An absolute value is more reliable than trying to reset `pageNo` before each refresh request and then incrementing. `moreAdapterData` keeps `pageNo++`, because loading more really does advance by one. I still need to confirm that `firstPageNo` is the page the refresh request actually asks for.

`refreshAdaterData` calls `scripItems.clear()` and `notifyDataSetChanged` on the adapter, and its comment says this needs `initAdapterData` to have run first. If the initial request failed or came back with an error code, `scripItems` and `scripAdapter` are still null, and a later refresh or pull-up throws. I'll guard both `refreshAdaterData` and `moreAdapterData`: when either field is null, hand the data to `initAdapterData` and return. That path builds the adapter and sets `pageNo` and the pull mode consistently, and it avoids scattering null checks through the callbacks. I'll reword the comment so it no longer claims the precondition is required.

For the error toasts, when the response parses but reports failure, `scripParams` carries the server's message. I'll show `scripParams.getErrmsg()` when `scripParams` is non-null and fall back to `errorMsg` otherwise. This is probably worth a look in case `getErrmsg` can return an empty string, which would give a blank toast. The outer branch, where parsing itself fails, keeps `errorMsg`.

A test should check that after loading two pages and then refreshing with `isMore` true, the next load-more requests `firstPageNo + 1`. It should check that a refresh or load-more arriving while the adapter is null fills the list without a crash. It should also check that an error response shows the server's message in the toast.